In UserGetAddressIntentService, the buffer that builds the human-readable address description is named addback_01. The name says nothing about what it holds, and it makes the address-formatting code harder to read and maintain. The buffer should have a descriptive name that reflects that it holds the formatted address text. The output text and behaviour must stay exactly the same. This is a readability cleanup only.

The service takes the first Address from the geocoder results and fills a StringBuffer called addback_01. It appends the feature name, then labelled lines for locality, county (sub-admin area), state (admin area), country, postal code, longitude and latitude, each ending in a newline. The name addback_01 is unclear. It reads like a leftover numbered temporary, and nothing else in the method explains it. Renaming it to addressText says directly that it accumulates the address description. I'm keeping it as a plain rename rather than also switching to StringBuilder or restructuring the appends, so that the change carries no risk of altering the output.

Every use of the variable has to change together: the declaration and each append call. I also need to find any later use in the method, probably where the buffer is turned into a string and delivered to the caller, and rename it there too, or the code won't compile. I'll check that no other local or field already uses the name addressText and that nothing outside the method refers to the old name. A test, if any exists, should confirm that the delivered address string is unchanged for a known Address, with the same labels, order and newlines.